In PersonMsgCardPlugin, the two private query helpers that load a person's superiors and the person's own card details do more than they need to. Each one creates an empty collection, throws it away by overwriting it with the query result, and then returns that variable at the end. This reads as though the empty default matters, which it does not. I want both helpers simplified so they plainly return what the database query gives back. The SQL, the parameters and the row handling should stay exactly as they are. This is purely about readability.

getLeaderMsg starts by assigning an empty ArrayList to leaderMsgs. getPersonMsg starts by assigning an empty HashMap to results. In both methods the StringBuilder SQL and the params array are built next, and then the variable is reassigned to whatever HRDBUtil.query returns through an anonymous ResultSetHandler. The variable is returned right after that. The first assignment is never read, so it is dead code. It also suggests a fallback empty collection that never reaches the caller: if the query returned null, the null would overwrite the default anyway. The blank lines left where the initializers and trailing returns were add to the clutter.

The simplest fix is to return the HRDBUtil.query call directly in each method and delete the local variable and its empty initializer. Keeping the variable but dropping only the initializer would still leave an assign-then-return step with nothing in between. I also considered making the empty collection a real fallback when the query gives back null. That would change behaviour and is a separate decision, so I'm not doing it here. The handlers are untouched. The one in getLeaderMsg still builds an ArrayList of capacity 16 and returns it, and the one in getPersonMsg still delegates to putValueToMap with personInfoFields. The HashMap import may still be needed somewhere else in the file, so I should check that before removing it. The ArrayList import is still used by the handler.

Since the logic does not change, callers don't need any updates. A test, or at least a review check, should confirm that both methods return exactly what the handler produces. That includes the case where the leader query matches no rows and returns an empty list. It also includes whatever putValueToMap returns when no person row matches, so the current contract stays as it is.